The log reader code has small redundancies that compiler and lint tools flag. It wraps a string literal in a new String object, and it prepends an empty string to a value that is already a String when setting the Content-Length header. I want these cleaned up without changing behavior, so the code reads clearly and the warnings stop.

In the submit button's thread, the code calls getHttpContent with new String("Logs"). That allocates a copy of a literal for no reason, since the callee only needs the text. In the POST setup, the Content-Length header is built as "" + Integer.toString(...). The empty-string concatenation does nothing, because Integer.toString already returns a String. Both are the kind of redundancy static analysis reports. The same sweep in the sibling activities removes unneeded casts and unused locals.

I pass the literal "Logs" directly, and I use Integer.toString(POSTData.getBytes().length) as the header value on its own. I could have switched to String.valueOf, but keeping Integer.toString is the smaller edit. The header text and the request body stay byte-for-byte the same. getHttpContent probably does not compare its argument by reference, but that is worth a quick check. A test would confirm that the outgoing request still carries the same Content-Length value and that a "Logs" submission behaves as before.